If the TV player's controls are showing and the app is closed before they auto-hide, the delayed hide still fires about 8 seconds later and can crash the app in the background. Closing the app right after touching the video should never crash.

The player controls hide 8 s of wall time after they appear. A person shows them again by touching the video. The test already checks that after closing, the video is stopped, ActivityMain.vv is null and the flipper is back on child 0. The pending hide probably outlives the activity. When it runs, it likely reaches into ActivityMain.vv or views that are already torn down and throws. I want the scheduled hide to be cancelled on close, or to tolerate a missing player, rather than just relying on close timing. Where the hide gets scheduled still needs a look, since it may run on a thread rather than the main looper.

The test should reproduce the real sequence. After the existing close assertions, it reopens "TV Test" and touches tv_stream_videoView twice to bring the controls up, then closes the app. It then waits past the 8 s window; 9000 ms leaves some margin. Because the crash may come from a non-UI thread, the test catches it by installing a default uncaught exception handler that collects throwables. At the end it asserts the list is empty and prints whatever was caught.